The inner completion-rate statistic no longer lines up with the APIs around it. It still implements `downloadPlugin2` and an `addTag` property, while the statistic interface and its wrapper expect `downloadPlugin(pkgName, time)` and `getTag()`. It also reaches the reserved and optional tag sets, the union source info and the viewer config through members that do not match what those classes expose. Please bring it back in line so the module builds and plugin-download reporting, reserved-tag checks, the sub-process flag and the session tag all keep working as before.

`CompletionRateStatisticInner` talks to several collaborators. It reads the source from `YY2UnionSourceInfoAction`, falling back to "other". It checks `CompletionRateTags` to refuse reserved tags in `customizeTagInfo` and the sibling method, and to accept only reserved ones in `completionTag`. It checks that every optional tag is present before treating the completion data as complete. It walks `LivePlatformSdk` down to `ViewerConfig` to decide the sub-process flag. It also implements `ICompletionRateStatistic`. At the moment it uses `getSource()`, `allTags` and `optionalTags`, a chain of accessors with unclear names (`b()`, `e()`, `c()`, `a()`, `n()`), an override called `downloadPlugin2`, and an `addTag` property. None of these match the members the surrounding code now provides.

The cause is a renaming across the interface and its collaborators. `UnionCompletionRateStatisticImpl` now overrides `downloadPlugin` and forwards to `inner.downloadPlugin`, so the inner class has to offer that name. The session tag becomes a `getTag()` function rather than a property. I will keep the body the same: it still reads the stored "session_id", which is an empty string until one is stored. `CompletionRateTags` exposes its sets through `getDurationTags()` and `getOptionalTags()`. The source info exposes `source` as a property. The viewer config chain becomes `getConfig()`, `getModuleConfigs()`, `cdnInitParams`, `cdnPlayerInitParams` and `isPlayerSubProcess`.

I will only swap names and leave the logic alone. I could add compatibility aliases, such as keeping `downloadPlugin2` and delegating, but the wrapper already calls the new name, so an alias would just be dead surface. In the sub-process check, the safe-call chain, the `as? ViewerConfig` cast, the `?: false` fallback and the catch that logs "checkSubProcess#" all stay. A missing config or an exception still yields false and so adds the "noSubProcess" tag. `downloadPlugin` still reports the start tag "Download" for the package. The error messages in the tag guards stay as they are.

The main risk is semantic rather than syntactic. I am assuming `getDurationTags()` returns the same reserved set that `allTags` did. If it is narrower, business code could write or complete tags that used to be refused, and `completionTag` could reject tags it used to accept. That still needs a look in `CompletionRateTags`. Likewise, `getOptionalTags()` must match the old optional set, or the completeness check changes. Anything that read `addTag` as a property now has to call `getTag()`, and anything that called `downloadPlugin2` on the interface has to move to the new name. The wrapper is already updated; other callers still need a search.

Tests should cover several behaviours. `customizeTagInfo` and the sibling method must refuse a reserved tag without storing it, and `completionTag` must refuse a non-reserved one. The completeness check must hold only when all optional tags are present. `getTag()` must return an empty string before a session_id is stored and the value afterwards. The source must fall back to "other" when no source-info API is registered. The sub-process check must return false when the config or any link in the chain is null. Calling `downloadPlugin` through the wrapper must produce the "Download" start report for the package.